When creating a study-garden post, a failed upload callback currently reruns the next upload step (video upload, or the final info submission) directly on whatever thread the network library calls back on. That can touch UI from a background thread and crash or misbehave. Failure-path continuations should run on the main thread.

In StudyGardenCreatActivity, two upload callbacks each have an onFailure(String response) handler. One calls uploadVideo() directly. The other calls uploadInfo() directly. The network library probably invokes these callbacks on a worker thread. uploadVideo() and uploadInfo() likely update the UI or start further requests that expect the main thread, for example by showing progress or reading views. Calling them from the callback thread therefore risks CalledFromWrongThreadException or similar problems. The success path probably already handles threading, but that still needs a look so both paths behave the same way.

The smallest fix is to wrap each failure continuation in StudyGardenCreatActivity.this.runOnUiThread, so the logic stays the same and only the thread changes. I'd rather not move the rest of the method bodies into a Handler, and I don't want to change the network helper itself, because other callers may rely on its current threading. One edge case is the activity finishing before the runnable runs. runOnUiThread still posts the runnable, so that case deserves a check later. A test should force each upload to fail and assert that the next step runs on the main looper without crashing.